The kernel contract a container uses to drive a WebView or Recce view is being tidied into a single, documented WebCompat interface with plainer method names. The Recce implementation still uses the old names (callAsync, onCreate, onPageShow, setKernelDelegate, onCreateView, onSaveState), so it no longer matches the interface and won't compile. It needs to implement the new contract with its behaviour unchanged.

RecceWebCompatImpl implements WebCompat through methods named callAsync, onCreate, onPageShow, setKernelDelegate, onCreateView and onSaveState. The reworked interface names these call, attach, onPreloadUsed, setListener, createView and onSaveInstanceState. It also makes onPreloadUsed, onActivityCreated, onRestoreState and release default no-ops. With the @Override annotations left in place, the old names stop compiling, and that is the signal to follow. The simplest fix is to rename each override in place and leave the bodies alone. call still hands the work to rootView.executeRustAsync through a RecceResultAdapter. attach still stores the ContainerContext. setListener still assigns kernelCallback. createView still returns rootView. onSaveInstanceState stays empty. onPreloadUsed forwards to rootView.onPageShow() behind a null check. I keep the Recce view's own onPageShow name, because that belongs to rootView, not to the contract.

One trap: onPreloadUsed now has a default. If the rename is missed, the compiler won't complain, and the "page shown" signal will quietly go nowhere. Keeping @Override on it catches that. Other kernel implementations and the container code that calls these methods need the same renames, which I still have to chase down. A test should check that onPreloadUsed reaches rootView.onPageShow, that call routes to executeRustAsync, and that createView returns rootView.